The sticker board's download callbacks have misleading names. The view hears that a download has started through onTabError, progress through onTemplateFailed, failure through onTabChanged, and success through onTemplateSucceeded. The listener also names parameters tabCode and groupCode when they hold an adapter position and a download URL. Rename the callbacks and parameters to say what actually happens, so readers stop misreading the download flow. Behaviour must not change.

Right now the presenter calls boardView.onTabError with the download URL (or null) just before it starts the download. It forwards onProgress to onTemplateFailed, passing the progress and the URL, and it forwards onFailed to onTabChanged. In the stage, onTabError and onTemplateFailed both build a TemplateDownloadState with true and notify the adapter. onTemplateSucceeded and onTabChanged also clear pendingSelect and call updateSelection. The listener even needs a comment to explain that the third argument of onTemplateFailed is a String. The names are simply wrong, and the stage's comment saying "finished download or tab change" repeats the confusion, because a failed download is what actually reaches that branch.

I'm renaming everything together, the interface, the presenter calls and the stage overrides, to onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The parameters become position, progress and url, and onTemplateUpdated's int also becomes position. The bodies stay the same: the same TemplateDownloadState constructors, the same notifyItemChanged payloads, and pendingSelect reset on both success and failure. I'll fix the comment to say "finished or failed download" and drop the now-unneeded note about the String argument. Any other implementers of StickerBoardListener probably need the same override renames, so I'll search for them. Since this is a pure rename, the useful test is that each downloader event reaches the matching view callback with the same position and arguments as before. In particular, progress 0 must still arrive when the item is null.